CompetitionTabKey still validates its constructor argument and compares its fields through Kotlin's internal Intrinsics helpers. The rest of the codebase is moving these null checks and equality comparisons onto the project's own utility in app.util3. This class should do the same. It must keep its current behaviour: reject a null competitionId, accept a null groupId, and give equal results for equal keys.

Right now the constructor calls Intrinsics.checkNotNullParameter on competitionId only, and equals compares competitionId, groupId and tab one after another with Intrinsics.areEqual, setting cond1 to false on the first mismatch. I want this class to rely on app.util3.Checks instead, as the other key and filter classes are doing. So I import it and point the one parameter check and the three comparisons at Checks.checkNotNullParameter and Checks.areEqual. I'm not wrapping the comparisons in Objects.equals or writing them inline, because a shared helper keeps every class on one convention. Some of the other classes in the sweep call it in slightly different ways (checkParameterIsNotNull, checkParam). I'm using checkNotNullParameter, which matches the existing call and the neighbouring key classes. Those differences probably need a look later.

The comment says a null groupId is handled by equals, so Checks.areEqual has to treat two nulls as equal and null against non-null as unequal. I should confirm that in its implementation. The kotlin Intrinsics import is probably unused here afterwards, but I leave it for now. Tests should pin down three things: a null competitionId still throws, keys with null groupId on both sides are equal, and a null groupId against a non-null one is unequal.